In the learning detail screen's setup code, the header view is added through a local variable that is only another name for the existing `listView` field. The alias adds nothing and makes readers wonder whether a different list is involved. Tidy it up without changing behaviour.

In this setup block a local `layout` is assigned from `listView` and is used once, for `addHeaderView(headerView)`. Since it is the same reference, the alias has no effect. It only adds a second name for one object, and a reader may take it for a separate container. I will drop the local and call `listView.addHeaderView(headerView)` directly. The call stays where it is: after the header's child views are looked up and their click listeners are set, and before `setAdapter`. The comment above says the header must come before `setAdapter` and shifts item positions by one, so that order is the one thing to keep.

No other code should need to change. I'd still scan the method to confirm `layout` is not used again further down. A test would check that the header sits at list position 0 and that item clicks still map to adapter index position − 1.